The helper class for online API calls has confusing accessor names. The getter that returns the GDT SDK manager is called getInstance, so it reads like the helper's own singleton. Several near-duplicate guard getters with unclear names also pile up. I want clearer names and fewer duplicate accessors, so callers such as the bid request builder say plainly what they fetch.

The GDT bid request builder calls OnlineApiHelper.getInstance() in two places. One passes it to ListenerUtil.getRequestId, before the request id is written into the request JSON. The other passes it to KuaishouUtil.getInfo. Both really want the SdkManager: the helper's method just returns SdkManager.getInstance(). The name getInstance hides that and suggests the helper itself. I am renaming it to getSdkManager and updating every caller. That beats keeping an alias, because two names for one thing is the clutter I am removing. In this file that means only swapping the call target in both places. The ordering comment about the request id still holds, and nothing else here changes.

The same cleanup drops redundant getters such as getFlag2, getSeedG, getStateB, getSize and getKey. Their callers elsewhere move to the surviving names. Some of those, like getFlag, getSeed and checkState, are not among the methods I keep in view in the helper, so I still need to confirm each one exists and returns the same sign. Several callers branch on the sign, for example guard <= 0 versus guard > 0, and getSize currently returns 1, not -1. A test should check that the request JSON still gets the same request id and info values.